The restaurant commodity bill screen runs the same check at its two settle entry points: it refuses to open cashier settlement until the bill has at least one item, whether already ordered or not. The two lists involved are held in local variables with unclear, misleading names. One of them, "haquew", does not read as a word. This makes the guard hard to read and easy to get wrong in later edits. The names should say what each list holds, and behaviour should stay exactly as it is.

At both places in RestaurantCommodityBillFragment, the code builds two lists from mCashierCommodityModels. It gets one from TableMakeOrderHandler.getUnPlaceOrderCommodity and the other from getHasPlaceOrderCommodity. If both are empty per CollectionUtil.isEmpty, it shows the toast "请先加入商品再进行收银操作" and returns. The logic is right, but the locals are called "unqueued" and "haquew". "Unqueued" suggests a queue that isn't there. "Haquew" is unclear and tells the reader nothing. Anyone checking the guard has to look up the helper methods to see which list is which.

I'll rename them to unplacedCommodities and placedCommodities, matching the handler methods they come from, and apply the same names at both sites so the duplicated guard reads the same. I'm not pulling the duplicated check into a shared helper here. This is meant to be a pure rename with no change in control flow, and the other variable renames made alongside it are also limited to naming. The existing comment about settling needing an ordered or unordered item stays, and it now matches the names.

Both variables are locals used only in the condition just below them, so nothing outside these blocks needs updating. I still need to grep the file for any leftover use of the old names. The edge cases stay the same: if both lists are empty, the toast shows and nothing proceeds; if either one is non-empty, the flow continues. A test, if added, should check exactly that, including the case where only the already-placed list has items.